The shared styling helpers name the same parameters differently: dark mode is passed as `darkMode`, `isDark` or `isDarkMode`, and the style argument as `viewStyle`, `container`, `label` or `labelStyle`. Callers have to remember which one each helper uses. Standardise on `isDarkMode` and `style` everywhere so call sites read consistently and are hard to get wrong.

In `BaseToolbarFragment`, `navBarForegroundColor` passes `darkMode = darkModeRepository.isDarkMode(coreAppContext)` to `getColor`. The `applyLabelStyle` call on the toolbar title passes the same value under the same `darkMode` name. Those named arguments only compile while the helpers keep that parameter name. Since the helpers are being renamed to `isDarkMode`, the named arguments here have to follow. The value passed and the lazy initialisation stay as they are. I am keeping named arguments rather than switching to positional ones, because the name makes the boolean's meaning clear at the call site.

The rename reaches every caller of `getColor`, `applyLabelStyle`, `style`, `backgroundFromViewStyle`, `chameleonColors` and `StyledTextView`. Some Compose views also get small signature changes at the same time. For example, `StyledTextView` now seems to need a non-null `text`, which is why `orEmpty()` is added. Other fragments or views that use the old names probably need a look as well. There is no change in behaviour to test in `BaseToolbarFragment`. A successful build across all modules is the real check, plus confirming that the toolbar title colour still follows dark mode.